Several navigation tests open the left menu the same way. Each starts the app, taps the first bottom-bar icon, follows into the menu activity and then idles for its rows to load. That three-step sequence is copied into each test, so a change to how the menu opens, or to the wait, has to be made in every copy and they can drift apart. Tidy the tests so that opening the menu is expressed once, in the way a user does it, and each test reads as what it checks.

Three tests repeat the same opening sequence: aLoggedInMembersMenuHeaderShowsTheirNameAlone, aLoggedInMembersMenuShowsALogoutRowTallEnoughToTap and theMenusQuickLinksStandApart. Each calls run.startMain(), finds R.id.icon1 and performs a click, casts run.follow(1000) to LeftMenuActivity, and then calls run.idle(2000) before asserting. The first two tests call run.server.login("M0001") before this sequence, and the third does not. Nothing differs between the copies except what comes before and after, so this is plain duplication rather than anything the tests need.

I am moving the sequence into a private static helper in the test class. It takes the AppRun, does the click, the follow and the idle, and returns the menu. It declares throws Exception like the tests do. Login has to stay out of the helper and remain at the call site, because the quick-links test opens the menu without logging in. Keeping it out lets the helper serve both cases and keeps the precondition visible in each test. A JUnit rule or an @Before setup would not fit, because each test builds its own AppRun inside try-with-resources and the login step differs between tests. I keep the 1000 and 2000 values exactly as they are, so timing behaviour does not change.

Behaviour should be identical. The helper runs the same calls in the same order on the same run object, and the later steps in each test are unchanged. These include the scroll to the last item with its idle(300), and the loop that searches for the quick-links RecyclerView. The check is that the three tests still pass as before. Other tests in the class that open different screens stay as they are. A short doc comment on the helper should say that it opens the menu from the bottom bar and waits for its rows to load.